If the user presses back on the splash screen while the app is still fetching its remote config, the app still jumps to the next screen moments later. The splash is gone and the user meant to leave, yet the follow-up screen opens anyway. Once the splash is closed, nothing it had pending should start another activity: no late-arriving response, no failure path, and no queued delayed start.

Right now SplashActivty2 fires apiService.getMetaData(...).enqueue(...) without keeping the Call, so there is no way to stop it. Its callbacks then run after the activity is destroyed. onFailure calls openStartActivity() unconditionally, and onResponse probably leads to a start as well. There is also handler4 with startRunnable, which can still be posted and fire later. onDestroy currently just calls super. So the cause is simple: nothing tied to the splash is torn down when it goes away.

I'll store the request in a metaCall field and enqueue through it. In onDestroy I'll remove startRunnable from handler4 and cancel metaCall if it is non-null. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure, which would then call openStartActivity(). So onFailure has to return early when call.isCanceled(). I prefer this to a "destroyed" flag checked in every callback, because cancelling also drops the network work. The test should launch the splash, let it idle briefly so the request is in flight, press back, then pause, stop and destroy. After settling for a while, no next started activity should be recorded.